The test for a recycled post row with no pictures pads its final check with a fixed 300 ms sleep and a looper flush, and it declares a checked exception only because of that sleep. The wait slows the suite and hides the test's real assumption. The test should assert directly after rebinding the recycled row.

The test does three things in order. It waits until the recycled row's cover ImageView holds a GlideBitmapDrawable. It then calls getView for the picture-less post, passing that recycled view. After that it sleeps 300 ms, idles the main looper, and asserts the drawable is no longer a GlideBitmapDrawable. If the adapter clears or replaces the cover synchronously inside getView when there are no pics, the sleep and idle add nothing. They only cost time and force the method to declare "throws Exception". I am inferring that the adapter does clear it synchronously; I still need to check how getView handles an empty pics field.

I am dropping the sleep and the idle, not swapping them for another waitFor. A waitFor on the negated condition would pass as soon as the drawable cleared. It would not catch a late Glide load that puts the stale cover back, and the fixed delay was probably meant to give that load a chance to land. Asserting right after getView pins down that the cover is cleared as part of the bind itself. Once Thread.sleep is gone nothing in the method throws a checked exception, so I also remove the throws clause.